There is no way to swap one principal for another across the ACLs of all secured objects in one run. Administrators need this to happen object by object, with a report of each changed object, listener notification and the option to abort partway.

The builder test for BulkSecurityReportItem sets and asserts every field: name, description, severity, status, category, resource id, owner, domain and subcategory. Once a bulk replace run exists, the items it reports are built with category, resource id, domain, owner and a localized description. The new service test checks exactly those fields on a real item. That is a stronger check than the isolated builder test, so asserting them twice adds nothing. I am narrowing the builder test to the fields the run does not set: name, severity, status and subcategory. The builder chain still passes category and resource id, but only those four fields are asserted.

The service test has to pin down several things. Every ACL holding the old principal gets the new one in its place. Objects whose ACL lacks the old principal produce no report item and no listener call. Listeners hear one call per changed object. Calling abort from a listener stops the loop before the next object, which leaves later ACLs untouched and the report with one item.